The one-way ANOVA canvas needs coverage for data where every group holds a single value. There are then no within-group degrees of freedom (N − k = 0), so the F test cannot be computed. The canvas should still open, show the ordinary results, and leave the F test entries empty rather than showing misleading numbers or failing.

TableOneWayAnovaCanvas builds a resultsTable and a reportTable from the columns of a view, and each column is a group. With two columns holding one row each, N − k is zero. The within mean square then divides by zero. Depending on how the canvas guards this, it may show a misleading F or p value or throw while building. I want this case pinned down. The wanted behaviour is that the report shows NaN for the F test, and the existing tests in this class do not cover it.

I'll add a test next to the existing ones, using the same pattern: a dynamic table, TablesProject.inRealm, a throwaway Shell, and the value helper to parse cell text. It checks that the first results cell reads 2.0, which is probably the mean of 1.0 and 3.0. This shows the rest of the canvas still fills in. It also checks that the first two report rows, probably F and its p-value, are NaN. If the canvas does not produce NaN there yet, its computation will need a look as well.